The DTH booking flow never actually books anything. Once the user has entered personal details and an address, the payment step opens with fixed placeholder values. It drops what was typed and has no idea which pack was picked or what it costs. The address step also doesn't show the pack amount. What's wanted is for the payment step to receive everything collected so far, along with the chosen pack's region, product and price. It should show a summary and let the user pay from the wallet to place the booking.

Right now the host activity's getpaumentData takes no arguments and builds PaymentFragment with the fixed strings "Sample " and "democorp". PaymentFragment.instantce ignores them anyway. The address step reads only FNAME from its arguments, and nothing carries the region or product through. ViewDetailsDTHPlan already passes REGINID and PRODUCTID to this activity, but it does not pass the price. So the payment step cannot be built from real data, because the data never reaches it.

I'll have ViewDetailsDTHPlan also pass PRICE. The activity will read all three extras in bindView. When it creates AddressFragment it will put PRICE into that fragment's arguments so the amount can be shown there. That relies on AddressFragment.instantce having already set an arguments Bundle, which I should confirm. Otherwise getArguments() returns null.

Rather than adding more parameters to the callback, I'll give getpaumentData a Bundle. AddressFragment copies its own arguments, which hold the personal details and the price, then adds the address fields it collects. The activity adds REGINID and PRODUCTID, and PaymentFragment takes that Bundle as its arguments. The Bundle keeps the key names in one place and survives fragment recreation. Individual strings would not.

PaymentFragment then needs its summary text and Pay Now button in the layout, plus a new bookDthConnection call in ServiceCallApi. An intent that arrives without PRICE leaves the value null. A test should check three things. The payment fragment's arguments should contain every key from both earlier steps plus REGINID, PRODUCTID and PRICE. The address step should display the price. Going back and editing the address should rebuild the Bundle with the new values.